In the picture-delete listener and the related adapters and handlers, parameters and locals have names like `i`, `s`, `obj` and `viewhelper` that say nothing about what they hold. This makes the code hard to read and review. They should get descriptive names with no change in behaviour.

DeletePictureClickListener takes the adapter and an int `i` that it stores as `position`. In onClick it reads the "picPath" of that entry into `s`. It then removes the entry from `adapter.pictures` and walks `activity.uploadList`, dropping any entry whose "path" equals `s`. The logic is fine; the names hide it. I'll rename the constructor parameter to `position` and assign through `this.position`, so it doesn't shadow the final field silently. I'll also rename `s` to `picPath` so it matches the map key it comes from. I'm leaving the loop counter `i` alone, because it indexes uploadList and that name fits.

The same cleanup goes across the other adapters and handlers: `i` becomes `position`, `viewhelper` becomes `holder`, and `obj` becomes `map`. I'm keeping it to renames, with no restructuring. The removal loop and the bind logic should behave exactly as before. That covers deleting a picture whose path shows up more than once in uploadList, and the six-picture hiding rule in getView.